The wallpaper detail screen has naming that misleads readers. The parameter of applyWallpaper is called videoFileCachePach even though it also carries the image path, and it has a typo. The page-release callback has a flag named b. Several locals, such as vidoeUrlNetWork, adPosition, tempPath and fileType, are plain aliases or are declared with a throwaway initial value. The file should read clearly, with accurate names and no redundant intermediates, so that people working on wallpaper setting don't misread what the code handles. Behaviour must stay exactly the same.

applyWallpaper takes a boolean isVideo and a path named videoFileCachePach. On the video branch it copies that path into a final local, tempPath, then posts a delayed runnable on adHandler. That runnable dismisses the loading dialog, stores the path under KEY_VIDEO_WALLPAPER_PATH, and starts LdxWallpaperService. On the image branch the same parameter goes straight into a FileInputStream on a worker thread. So the name is wrong for half its uses, and the copy adds nothing, because the parameter is already final and the lambda can capture it directly. I'll rename it filePath, drop tempPath, and use filePath in both branches.

Other spots in the file have the same problem. onPageRelease receives a boolean named b that the log message already calls isNext, so the parameter should just be isNext. showRewardVideoAd puts Constants.AD_POS_REWARD_VIDEO in a local, adPosition, that is used once, and I'll pass the constant inline. The play-button handler declares View play as null, leaves blank lines, then assigns findViewById. The file-type setup declares fileType as an empty string and reassigns it right away. Both collapse into one declaration with an initializer.

In the method that prepares the cache file, vidoeUrlNetWork is a misspelled alias of mainUrl. It is used in three places: the cacheFileName call, the log line, and the WallpaperCacheTask constructor. Replacing all three with mainUrl keeps the same value. The comment above cacheFileName still describes what happens, so it stays as it is.

I'm not considering larger restructuring, such as splitting applyWallpaper into video and image methods or moving the handler logic. The goal is readability with zero behavioural change, and a tidy rename is easy to review. The cryptic y.w().a(...) call and the RewardVideoCallback override a(String) keep their names. Those belong to the ad library's interface, and renaming them here would break the override. The Chinese log strings and the loading text stay untouched.

For edge cases: captured variables have to remain effectively final, and filePath, being a final parameter, is still legal inside both the lambda and the anonymous Runnable. There is one thing about ordering to check. adPosition was evaluated before downloadHandler.postDelayed and prepareWallpaperFile ran, and now the constant is read at the y.w().a call. Since it is a constant, nothing changes. The findViewById result still feeds the play.getVisibility check in the same way, including when it returns null. Callers of applyWallpaper pass arguments by position, so the parameter rename doesn't touch them, though I'll probably grep for the old name in comments or reflection-free references just in case. Related files get similar treatment: VipFragment, the ad listeners' onAdShowError(int, String), DeviceIdCreator, AC_Main's popup fields, and ApiRequests' parameters. Each one stays limited to renames and inlining.

This needs no new test logic. What matters is that behaviour stays put. For a video, the stored preference value must equal the path passed in before LdxWallpaperService.start runs. For an image, the stream must open on the same path. The cache file name and the URL handed to WallpaperCacheTask must still come from mainUrl. A quick manual pass that sets a video and an image wallpaper, from both a cached and an uncached file, should confirm nothing shifted.